When a user force-deletes a sleeping device and the request is refused because the access token has expired, the removal is not sent again once the token is renewed, so the device stays in the home. A normal removal refused the same way has the same issue when its device list is null. Both kinds of removal should be resent automatically after token renewal, so that the device disappears without the user having to try again.

Today `onExclusionError` reports a failed forced exclusion to `handleError` under "REQUEST_DEVICE_EXCLUSION_FORCED", passing only `deviceToConfirm` as trailing arguments. The device list (`exclusionsDevice`) that the success path receives is never handed to the error path. The retry after token renewal goes through `onRetryCall`, which probably unpacks the device id and the list from those parameters to rebuild the forced request. With only the id present, the retry cannot be rebuilt and never reaches the server. My fix is to pass `exclusionsDevice` from the subscribe error lambda into `onExclusionError` and add it after the device id, so the order matches what the retry side expects. I still need to check that `onRetryCall` indexes these parameters that way.

The list is nullable, and `handleError` drops null arguments. Passing a null would shift the parameter count and break the unpacking, so I substitute an empty `ArrayList<ApiDevice>` instead. The same problem exists in `DevicePresenter`'s plain "REQUEST_DEVICE_EXCLUSION" path, which already sends `device, list`, so I give it the same empty-list fallback and note the reason in both comments. Tests should expire the access token while a valid refresh token remains. One test triggers a plain removal; the other triggers a force delete of a sleeping device through the confirmation dialog. Each should assert that the device is gone from the server state after the token refresh.